The form-environment lookup in Gioco and the other forms (Setup, Screen1, Risultato) decides whether an environment exists through a roundabout bitmask calculation that needs a long comment to explain. Simplify it so the null-or-unbound fallback is plain to read, with behaviour unchanged.

Today lookupInFormEnvironment builds a small integer: 2 when formEnvironment is null and 1 when it is present. It then tests the low bit to get hasEnvironment and derives a missingFlag from that. If missingFlag is set it returns defaultValue, and otherwise it returns formEnvironment.get(symbol). The net logic is simply "environment non-null and symbol bound", but a reader has to work through the arithmetic, and half of the existing comment exists only to explain it. The same block is repeated in Setup, Screen1 and Risultato, so I want to change all four the same way.

I'll replace the block with a single short-circuit condition, formEnvironment != null && isBound(symbol), that returns the bound value or the default. Short-circuit evaluation keeps isBound from being called on a null environment, which is the only subtle point. I'll trim the comment but keep the note that a symbol bound to false returns false and not the default. Tests should cover a null environment, an unbound symbol, and a symbol bound to false.